The comparator fields in PhotoSlideManager have names that don't match what they do. The field called for descending-by-name order actually compares dates, and the one called date actually compares folder dates. Readers of the sort threads are misled. Each field should be named after the comparator it holds.

Today PhotoSlideManager holds three comparators. nameAscComparator is a NameComparator, nameDescComparator is a DateComparator, and dateComparator is a FolderDateComparator. PhotoSortThread picks them for modes "2", "3" and "4". So mode "3" sorts by date even though the field says name-descending, and mode "4" sorts by folder date. The behaviour is fine; the names are wrong. I'll rename the fields to nameComparator, dateComparator and folderDateComparator so each matches its class. I'm not changing what each mode does, because that would change user-visible ordering.

The same fields are read by SortPhotosBackgroundThread and SortPhotosThread, so both must be updated in step or compilation breaks. Their inline comments ("Sort asc", "Sort desc") are stale too and probably deserve a look. A test should confirm that modes "2", "3" and "4" still order paths by name, date and folder date exactly as before.